The proxy that wraps beans over a data row only maps "get"-prefixed getters to row fields, so boolean properties exposed through "is" accessors ignore the row and return the bean's own value. Fallback calls also drop the real arguments, breaking methods that take parameters.

In ObjectInterceptor's intercept, a method whose name starts with "get" has its prefix stripped and the first letter lowercased. If the row has a field of that name, its value is returned and converted with EventBeanUtil.getTargetVal. An accessor like isActive fails that check and ends up in the final else branch, so the bean's own value is returned. Both fallbacks also call method.invoke(o, null) whatever arguments arrived. That works for no-arg getters, but any proxied method that takes parameters gets called with no arguments, so the call probably throws and lands in the catch.

I will accept an "is" prefix in the same branch and strip two characters for it, three for "get", which keeps the field-name and conversion logic shared. Both fallbacks will pass args through. One edge case: a method named "is", or named exactly "get", leaves an empty field name, and field.substring(0, 1) then throws. Tests should cover an "is" getter reading from the row, a "get" getter still working, and a fallback method with parameters receiving them.